Several tests open the "session" preferences with a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state the mode by name so the tests read clearly and match normal Android usage, with no change in behaviour.

In this test class, refusedListShowsTheServersMessage writes "DbCon" = "Other" into the "session" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("session", 0). The write is what makes the server refuse the request and produce the "Invalid database connection." toast. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it reads as a magic number. The same pattern appears in other tests, including PreviousNoticeFragmentTest, ViewDetailsActivityTest, NotificationActivityTest and DirectPaymentActivityTest, so I'm replacing it everywhere the same way.

Naming the constant changes nothing at runtime. The same preferences file opens in the same mode, so each test's assertions stay as they are. I could pull out a shared helper in ServerTest, but that would be a wider refactor. Here I only want the named mode. The one thing that needs care is imports: this file needs android.content.Context, and so does any other file that lacks it. After the change, every affected test should still pass exactly as before.